The card printout ignores the holder-line layout the applet already works out. A long name is drawn whole and runs off the card instead of being cut to fit. Also, the page's errorCallback parameter is never read, so the page is not told about failures such as an unknown printer. Cards should print the fitted lines, and errors should reach the page's callback.

In the drawing code, the holder text is built into linea1, linea2 and linea3, and the comment says those lines are what go on the card. The drawString calls still use the raw nombre, apellidos and descripcion, though. In the three-line branch, the full nombre is drawn at y 108 with no cut. In the two-line branch, "nombre apellidos" is rebuilt by hand at y 110 and descripcion at y 122. The fix is to draw linea1..linea3 at the same positions instead of patching the raw fields again. That keeps the wrapping logic in one place. I still need to check that in the two-line case linea1 holds "nombre apellidos" and linea2 holds descripcion, so short names print as they do today.

In init, errorCallback should be read from the applet parameters next to initCallback and logged at FINE the same way. I need to confirm the field exists and that the error path calls it.

The tests should cover three cases. Ana García López / Alumna prints on two lines. A long nombre gives three lines, with the first a proper prefix longer than 20 characters and the second and third "García López" and "Alumna". An unknown printer fires errorCallback.